The comment in `ProgressObserver.onComplete` says it keeps the dialog visible for at least 1000 ms. What the timing logic actually holds back is the call to `complete()`, so the comment misleads readers about what the delay does. It should describe the real behaviour.

In `onComplete`, when `loadingEndTime` is still 0, the code records the current time. If `showLoading` is set and `activityRef` is not null, it goes on to decide how long to wait before `complete()` runs. The comment's example matches this: a start of 10000 and an end of 10300 give a 700 ms delay. With no dialog, `loadingStartTime` stays 0, the gap is large, and `complete()` runs right away. The comment frames all this as keeping the dialog on screen. That wording suggests the dialog's lifetime is what gets extended. What is measured and held back is the `complete()` call, counted from when the dialog was shown. Whether the dialog dismisses at that same moment still needs a look.

I'm only rewording the comment so it names `complete()` and the dialog's show time as the reference point. I'm keeping the worked example and the no-dialog case, because they already match the logic. No code or behaviour changes, so no test is needed. A timing test around the 1000 ms threshold would still be a sensible follow-up.